On the share-account screen for the car Bluetooth key, the Next button stays enabled after the phone number is shortened below 11 characters. When contact permission is denied, the screen does not remember that. When a picked contact has no name, the hidden remark field keeps the previous contact's name. Next should follow the number's length, a denial should be remembered, and no stale remark should be kept.

In onTextChanged, btnActivityModifyCarBlekeyShareAccoutNext is enabled once s.length() reaches 11. Its own comment says this listener never disables it again, so deleting digits leaves Next active for a too-short number. I am adding an else branch that disables it below 11, so the state follows the text both ways. I am not disabling it in afterTextChanged, because keeping the logic in one place is enough.

In the permission result, the denial branch only shows a toast. I am setting permissionDenied = true there so later code can tell the user already refused. I still need to confirm that this field is declared in the class and how it is read, for example so the request is not repeated. In the contact branch, when there is no name, the remark row is hidden with GONE but etActivityModifyCarBlekeyShareAccoutRemark keeps the old value. That old value could be submitted with the share, so I am clearing it to an empty string. Tests should cover typing 11 digits and then deleting one, picking a named contact and then an unnamed one, and denying the permission.